The time-range model used for caption and word-effect timing exposes its bounds as start() and end(), while the other timing models use getStart() and getEnd(). Music items add to the confusion: their getStart()/getEnd() mean the trim points within the audio file, while a piece's position on the timeline is a separate thing. Readers keep mixing these up. I want range bounds read through getStart()/getEnd() everywhere, and music trim points clearly named as trim points. Rendering, frame timing and temp file names must stay exactly as they are today.

In WordEffectRenderer, the code that builds a word's effect frames reads its ranges from styleInfo.timeList. It takes firstRange, u2 (timeList.get(1)) and u4, and calls start(), end() and length() on them. These values drive several things: the frame offset k (start divided by stepWidth), the closing-range bounds k and k6 when the closing range is longer than the time left after the opening range, endTime1 in the other branch, and row in the last branch. They also go into the temp PNG names built with StoragePaths.getTempPath, such as "word_" + index + "j_" + frameIndex + "begin_" + start. Every one of these reads goes through start() or end().

There is no bug to fix here. The problem is naming. The range type uses record-like accessors, while the neighbouring models, including the new timeline model for music placement, use bean getters getStart()/getEnd(). Music items make it worse: their getStart()/getEnd() are trim points inside the audio, which is why MusicFragment now passes getTrimStart()/getTrimEnd() to MusicLoader. Once the range accessors become getStart()/getEnd(), "start" always means a point on a timeline or inside a range, and trim points carry their own name.

So in this file the change is mechanical. Each start() becomes getStart() and each end() becomes getEnd() on firstRange, u2 and u4. I'm leaving length() alone because it isn't part of the start/end naming problem. I considered keeping start() as a deprecated alias next to getStart(), but two names for the same value is exactly the ambiguity I'm trying to remove. A compile error at every stale call site is the quickest way to find them all. The other option, renaming the music item's getters to match the range, would keep "start" overloaded, so that's no better.

I have to keep the arithmetic and the strings exactly as they are. The integer divisions by stepWidth, the Math.ceil frame counts, the closing-frame anchoring at the word's end, and the file-name concatenations must not change. The cached PNG paths in particular need to come out byte for byte the same, or existence checks such as new File(imagePathWord).exists() could miss frames. Concatenating an int from getStart() gives the same text as from start(), so the names stay identical as long as the return type stays the same. I'll confirm that the renamed accessor still returns int, because k, k6, row and endTime1 are all int.

Beyond this file, I need to update the range type itself, where timeList gets filled (the style parsing code, probably), and any other renderer or caption code that reads range bounds. MusicFragment moves to getTrimStart()/getTrimEnd(), and the music info class needs those getters. The copy constructor in the new AudioInfo already uses them. I'll search the project for remaining .start() and .end() calls on the range type, and for getStart() calls on music items that actually mean trim points. Those are the dangerous ones, because they compile silently against the new timeline model.

For tests, the point is that behaviour doesn't change. For a word with a given start, end, stepWidth and timeList, the computed frame indices and the temp file names must match what they are now. Two cases are worth covering: the branch where the closing range is longer than the remaining time, and the one where it isn't. On the music side, a test should check that MusicLoader gets the item's trim start and end, not its timeline position.